From a remote pane on an S3 or Google Storage site, users can turn a bucket's access logging on or off, but cannot see whether it is already on or where its logs go. They also cannot see or edit an object's own headers, such as Content-Type, Cache-Control, Expires, its x-amz-meta-/x-goog-meta- user metadata, or on S3 its storage class, short of uploading it again. The pane's new "Bucket Logging..." and "Metadata..." menu items need to show the current settings and write the edits back, so buckets and objects can be managed without another tool.

The session already sets bucket logging through setBucketLogging, going to the S3 or Google Storage jets3t service, but it has nothing that reads the state back, and nothing for object headers at all. The logging dialog the pane is getting has to open with the current target and prefix filled in, and a metadata editor has to start from what the object actually carries. So the session needs one read method for logging, and a read and a write for object headers. The CloudFrontClient facade wraps these for the UI, and its storage() now connects a pane's session that is not yet connected.

For logging I branch on the service type, like the existing setter does, and call getBucketLoggingStatus on either S3Service or GoogleStorageService. When the status is null or logging is disabled I return null, which gives the caller one plain signal for "off". Otherwise I build a LoggingConfig from the target bucket name with ".s3.amazonaws.com" appended and the log file prefix. The config holds the log bucket as an S3 host name. I still need to check that this matches what setBucketLogging expects to get back, so that a read and then a save leaves the setting as it was.

For reading an object I do a HEAD through getObjectDetails and collect a fixed list of headers: Content-Type, Cache-Control, Content-Disposition, Content-Encoding, Content-Language and Expires. I do not dump everything the service returns. ETag, Last-Modified, Content-Length and similar values cannot be written back, and sending them on a copy would only cause trouble. User metadata comes back with its provider prefix, x-goog-meta- on Google and x-amz-meta- otherwise, so the editor shows real header names. On S3 I add x-amz-storage-class and fall back to STANDARD when the service metadata has none, which is probably how a standard object appears. A LinkedHashMap keeps the order stable for display.

Writing cannot change headers in place. The only way on these services is to copy the object onto itself and replace its metadata, so I call copyObject with the same bucket and key and replaceMetadata set to true. Re-uploading the data would also work, but it is costly and pointless here. Because the copy replaces every header, any header the caller leaves out is dropped. That is why the read returns the full set that can be changed, and why the editor should send back the whole map. On the way in I match names without regard to case. Storage class goes to setStorageClass. A user-metadata name written with a lowercase "-meta-" loses everything up to and including it before addMetadata, so jets3t can add its own prefix again. Every other name goes in as an ordinary header.

Errors go through handleException with a message about the bucket or path, as elsewhere in the class. The read methods then return null, which is probably reached only if handleException does not throw. Callers should treat null as "nothing to show".

Tests should pin down several cases. A bucket with logging disabled returns null. An enabled one returns its target and prefix. An S3 object with no stored class reports STANDARD. User metadata comes back with the right provider prefix. Writing a map with a lowercase x-amz-meta-foo name stores it as user metadata "foo", and a header left out of the map really is gone after the copy.